The view binding class for the audio detail screen keeps its click-source views in fields named only by long numbers such as view2131230925. Nobody reading or maintaining the class can tell which field belongs to the share, delete, back or play control without tracing each one back to its findRequiredView call. This makes the binding and unbind logic hard to review and easy to get wrong when listeners are added or removed. I want these fields to have names that say which control they hold, matching the cleanup being done for the choose-audio binding, with no change in behaviour.

Right now AudioDetailActivity_ViewBinding keeps four View fields whose names are bare numbers. The constructor looks up R.id.bt_detail_play, R.id.ll_audio_detail_share, R.id.ll_audio_detail_delete and R.id.iv_audio_detail_back. It assigns each view to one of these fields and attaches a DebouncingOnClickListener. unbind() then clears each listener and nulls the field, which breaks the reference from the view back to the activity. The logic is correct, but the names carry no meaning. To see that view2131230811 is the play button, you have to find where it is assigned. And because the numbers do not follow the order in which the fields are used, a mismatch in unbind() would be hard to spot.

I'm renaming the fields to playView, shareView, deleteView and backView, one name per control. Each name follows the id suffix or the control's role, and the suffix is what a reviewer can check against. The other obvious option is to name them after the target fields, as in mPlayButton. That works for play, but share, delete and back are click sources only and have no field on the activity. A name based on the control is the one pattern that fits all four. I'm doing the same thing in ChooseAudioActivity_ViewBinding with nextView and backView, so both bindings read alike. backView shows up in both, which is fine because each is a private field in a separate class.

The renames must be complete. Every assignment in the constructor and every setOnClickListener(null) and null-out in unbind() has to use the new name, or the class will not compile. That makes leftovers easy to catch. The one real risk is pairing the wrong name with a view when renaming, for example writing shareView = view right after the delete lookup. I'll check each assignment against the R.id on the line just before it. The order in unbind() stays play, share, delete, back, and none of the target.* nulling, lookups or listener bodies change.

Behaviour is meant to stay the same, so a test should check that. Binding the activity and clicking each of the four controls should still call onClick with the expected view. After unbind(), each of those views should have no click listener left, and the target's bound fields should be null. A second call to unbind() should still fail the same way it does now, since this rename does not touch that path.